The article list view model still refers to its collection helper, request builders and lifecycle-scoping helpers through short, meaningless names such as e_2, j_2, p_2, s_2 and x_2. Other view models in the app are being moved onto the real library names: the RxLife extension and ObservableLife scope, Kotlin's collection helpers, and RxHttp's request and no-body-param builders. This one should follow so the codebase compiles against one consistent set of references and stays readable. Behaviour must not change: page-1 handling of the unread header, paging and query parameters, delete, and like should all work exactly as they do now.

Today the article list view model builds its requests through opaque names. load starts a GET from s_2.j.b with the essay v2 get URL. It layers peeridx, pageIndex and pageSize (always "20") and more query params through repeated x_2.M calls, then wraps the observable in a lifecycle scope with e_2.j, typed as j_2. deleteArticle and likeArticle build POST-style calls with s_2.j.c and w_2.M and add the article id. On page 1, the old list's article comes from p_2.L(list); the list is cleared, and that article is put back at the front only if getUnreadCount() is above 0. The logic is fine. The problem is only that these names are unreadable and no longer match what the sibling view models (moments, topic moments, collect list) import.

The fix is a pure rename to the real classes. e_2 becomes KotlinExtensionKt and j_2 becomes ObservableLife from rxlife. s_2 becomes RxHttp and x_2 becomes RxHttpNoBodyParam, both from rxhttp.wrapper.param. p_2 becomes kotlin.collections.CollectionsKt. Method names such as j, b, c, M and L stay as they are, because the call sites match the other files that already use those names. w_2 stays in app.http, since the sibling files keep it too. I considered wrapping these calls behind an app-level helper, but that would be a different change from what the rest of the codebase is doing, and it would break the parallel structure.

Care is needed around the public signature of likeArticle. Its return type changes from j_2<String> to ObservableLife<String>, so every caller that stores or subscribes to the result must agree. If j_2 was already ObservableLife under another name, this is a no-op at the call site, but the callers still need a look. The parameter tuples (false, 4, null) and the TypesJVMKt/Reflection type lookups must stay untouched.

To test, I would keep the page-1 rule exact: an unread header with count above 0 survives at index 0, and one with count 0 or a null result is dropped. I would also check that the load request still carries peeridx, pageIndex and pageSize=20. Delete and like should still send the article id.